Every call into the circle service still casts the result of `ShowUtil.getTFCircleInstance().client()` to `CircleService.Iface` by hand. The circle screens should call the service methods straight on `client()`. That removes the noise and the risk of casting to the wrong interface.

Today, in the circle search screen, request 1805 (`searchCircleInit`) and the follow-up `searchCircleList` request both take `client()` from the TF circle instance and cast it to `CircleService.Iface` before making the call. The same cast pattern repeats across many circle activities and fragments, for `CircleMemberService.Iface` and `CcToolsService.Iface` as well. The cast is only there because `client()` probably returns an untyped or loosely typed object. Once the accessors return the right interface type, the casts are redundant. If a cast is ever wrong, the mistake only shows up at runtime instead of at compile time.

I'm dropping the casts at each call site instead of adding per-service helper methods. The accessors in `ShowUtil` already give one entry point per service. Typing them keeps every caller unchanged apart from the cast. The arguments stay exactly as they are: head bean, location, `categoryId`, which is set to 10000 when `types == 1`, search text and `pageBean`. Everything hinges on `getTFCircleInstance()` and the other instance accessors returning a client typed to the matching `Iface`. I still need to check that typing, along with any unused `Iface` imports left behind. A compile of all the circle screens is the real check. Beyond that, the search request should still return the same result object.